Text styling only knows a single style plus one "selected" override, so text can't respond to interaction states. The shared styling model is moving to per-state styles (a default plus pressed, hovered, focussed and disabled), and text styles, including per-breakpoint ones, should read from that model. Pressed styling set on a text component should then show up when it renders.

At present `toTextStyles` builds `TextStylingProperties` by copying nine fields from `it.properties`. `buildBreakpointStyles` fills each `TextStylePairRange` from a breakpoint entry's `style` and `selectedStyle`. The shared model is being reshaped. `StyleBox` swaps `value`/`ownValue` for `defaultStyle` plus nullable `pressed`, `hovered`, `focussed` and `disabled`. The text source exposes its properties as `text`, and breakpoint entries use `defaultStyle` and `pressed`. This file has to follow those names, or it stops compiling and the pressed style never reaches the renderer.

The field-by-field copy stays; only its source becomes `it.text`. It still covers the same nine properties, including `horizontalTextAlign`, which `InlineTextStylingProperties` now also gains. `TextStylePairRange` holds two span styles, so I'm making the old selected slot carry `pressed`. How hovered, focussed and disabled get to text still needs a look elsewhere. The null path stays as it is: `getOrNull(i)` returns null past the end of the list or when there's no list, and `toSpanStyle(null)` still gives the absent style. A test should check three things. A breakpoint with a pressed style puts that style in the pair's second slot. A missing breakpoint entry gives absent styles in both slots. Every text property, `horizontalTextAlign` included, is copied across from `text`.